When registering a new online account succeeds, the login dialog does not offer the new account's name, so the user has to type it in again. Also, when a web request throws, the client retries the connection straight away instead of holding off for a while.

Right now registerDone only passes the status and message from the JSON content to registerResult. The name that was just registered is dropped. The request's payload probably carries that name, because it comes back in jo as "payload". When the status is 0, meaning the account was made, I give it to the user through setOnlineName. The login dialog reads the user, so it can then fill in the name. I check user for null. If content is null I return early, and registerResult is skipped, as it was before. I only pass the name on success, so a failed registration with a name or e-mail error (8–11, 3–4) does not replace the current name.

In the request's catch path, hasWeb is set to false and responsecode 0 and the exception message are put into jo. I also set lastConnect to now plus 60000 ms. That pushes back the next connection attempt, assuming checkConnect compares against lastConnect, which I still need to confirm. A test should check that a successful register leaves the new name on the active user, that a failed one keeps the old name, and that hasWeb is false after a request throws.